On the saved-remotes screen, when an interstitial ad is already loaded, tapping a saved remote or pressing back does nothing. The remote never opens and the screen never closes, because both wait for the ad to be dismissed and the ad is never shown. Separately, every return to this screen (and to several others) stacks another banner in the ad placeholder without releasing the old one. A ready ad should appear and then let the action finish, and only one banner should be present at a time.

In openRemoteAt, when the network is up and MainApplication reports a ready interstitial, the code attaches a listener and leaves opening the remote to its dismissed or error callback. onBackPressed does the same with finishing. Nothing ever calls MainApplication.getInstance().showInterstitialAd(), so neither callback fires and the user is stuck. The fix is to call it right after the listener is set, in both places, and leave the no-ad branches as they are. I don't want to change the flow to open the remote first and show the ad afterwards. The doc comment and the back-press comment already describe the wait-for-dismissal contract, so I'll word them to say that the ad is shown.

The banner issue is in onResume. It builds a new AdView and adds it to fl_adplaceholder every time, and the earlier one stays in the layout, still alive. I'll destroy the previous adView when the field is non-null and clear the placeholder before adding the new one. The same pattern appears in SelectCompanyActivity, RemoteACActivity and RemoteMatchActivity, so they get the same treatment. onDestroy still releases only the newest banner, which is now the only one. For the test, a fake interstitial that reports itself loaded and fires displayed and then dismissed from show() should prove two things: tapping a row starts the matching remote activity, and back leaves the activity finishing. A returning-resume check should confirm that exactly one banner remains.